Leaving the flash-sale screen does not stop each session's countdown. The per-row timers keep ticking after the screen is destroyed and keep rewriting their time labels. Once the screen is gone, every countdown should stop, so nothing runs or updates views that no longer matter.

On teardown the activity cancels only its own `countDownTimer`. The row timers are left running. The comment I am about to write relies on a row timer cancelling itself on its next tick once `items` is empty, so clearing `items` during teardown should stop them. The catch is in `CountDownTimer.cancel`: it only removes pending messages. A cancel called from inside `onTick` is probably undone when the next tick is scheduled afterwards. So `CountDownTimer` needs a cancelled flag. `cancel` sets it, `start` resets it, and the tick handler returns early when it is set.

Collapsing or expanding a section currently posts message 1 with a 50 ms delay to rebuild the adapter. That delayed message could land after teardown. It would then rebuild rows against a cleared list, and probably start fresh row timers. Calling `initHeaderTexts` directly rebuilds the adapter synchronously and avoids that window. The adapter keeps no `DataSetObserver`, so `notifyDataSetChanged` is still not an option.

A test should open the screen and let the first row's time label tick for a couple of seconds. It should then destroy the activity through its controller, idle the looper a few more seconds, and assert that the label text has not changed.